When a staged-treatment node passes audiences to its downstream AddStagedTreatments and Reply nodes, each downstream node gets the full list of upstream cell node IDs once per entry, not just that entry's own ID. Audiences end up duplicated or mismatched. Each upstream cell should yield exactly one matching audience downstream.

Right now, inside the loop over upstream cells, the propagation block hands the whole `upstreamCellNodeIDs` list to `addAudienceForNode` on every `AddStagedTreatmentsNode` and `ReplyNode` output. The call runs once per entry, so each output receives every ID again each time around. That probably multiplies the audiences they build. The fix is to pass only the current entry's `upstreamCellNodeID`. I'll wrap it in `Collections.singletonList`, because `addAudienceForNode` takes a list. Keeping that signature means the downstream nodes don't change, and it's less intrusive than adding a single-ID overload. I also need to check that `java.util.Collections` is imported here.

The same pattern exists in another propagation block in this class and in `RemoveStagedTreatmentsNode`, including its branch that feeds other Remove nodes. All of those need the same treatment. A test should build a node with two or more upstream cells and one downstream Reply or AddStagedTreatments node. It should assert that the downstream node gets exactly one audience per upstream cell, with IDs that match.